Compose composables across the sportsbook code call the runtime's changed-flags helper by an unclear short name, `f2.i`. That makes it hard to see what these restart and wrapper lambdas do. Calls should use the helper's real, descriptive name, and behaviour should stay exactly the same.

In BetBuilderBoosterBanner, invoke passes a constant 196609 through `f2.i` before calling AnimatedStrokeBorder. The caller's flags never affect it, as the existing comment says. The import `androidx.compose.runtime.f2` names nothing a reader can recognise. The function it points to is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I'll switch the import and the call to that name. I'm not adding a local wrapper or alias, because that would just be another layer between the reader and the runtime API. The argument 196609 stays as it is, so behaviour is unchanged.

The same `f2.i` call shows up in many other lambdas: ProgressBarLambda, HeaderContent, ComponentWrapper, MarketCardsComposables, and more. Some take fully qualified references and some take imports. Each one needs the same rename, keeping its argument, including the `changed | 1` forms. The main risk is missing a call site or leaving a stale import, which would stop the build. A search for `f2` across the project should find any left over. Probably compiling and running the existing UI tests is enough, since the runtime function is the same one.